Read-only categories and category values lose their read-only status when the category buffer hands out copies. A category loaded as read-only comes back as editable, and so do its values. Copies that keep their database identity should also keep the read-only flag. Copies made as new, unsaved records should stay editable. This matters because callers of the buffer should not be able to edit protected categories.

Today TCategory.duplicate(withId) copies the values and shares the icon, and it copies DbId only when withId is set. It never copies isReadOnly, and its doc comment says so on purpose. TCategoryValue.duplicate(copy_id) has the same gap: only DbId depends on copy_id, and the comment says the copy is not read-only. The buffer gives out duplicates, probably with ids kept. So the flag read from the record is lost on the way to the caller. The fix is to copy isReadOnly inside the existing withId / copy_id branch. I don't want to copy it always. A copy without an id becomes a new record when written, and it is meant to be an editable clone of a protected category. The two comments need rewriting to match.

In the buffer test I'll mark category 2 and all its values as IsReadOnly in the loaded structs. Then I'll assert that buf.get(1) and its first value report isReadOnly, and that buf.get(0) does not. That pins the positive case and guards against the flag being set everywhere.